Several constructor and method parameters in the OAuth activity logic class, and two local variables in the callback notification code, are named with a leading capital letter and reuse the names of types: `OAuthActivityLogic`, `OptionParams`, `Callback`. This breaks Java naming conventions, trips style checks, and makes the code harder to read, because the same name means a class in one place and a variable in another. These names should follow normal lower-camel-case style while login, logout and callback delivery behave exactly as they do today. Only the names change.

Today the `Provider`, `CustomDialog`, `OptionParams`, `Logout` and `DisableSso` builders each take a constructor parameter literally named `OAuthActivityLogic`, with the type `OAuthActivityLogic`, and assign it to `mOAuthActivityLogic`. The private `login` method takes a `HashMap<String, String>` named `OptionParams` and passes it on to `SolvoriaOAuthActivity.startActivityForLogin`. In `Solvoria`, the success and failure notification runnables fetch the registered callback into a local named `Callback`, null-check it, invoke `onSuccess` or `onFailure`, and then unregister the id. All of this works. The trouble is only in the names.

I want to change these because a variable that shares a type's name obscures that type wherever Java expects an expression. Inside one of those constructors, `OAuthActivityLogic.something` resolves to the parameter and not to the class. Inside `login`, the parameter `OptionParams` collides with the nested `OptionParams` builder class in this same file, so anyone who later writes a static-style reference there gets a confusing compile error or the wrong meaning. The same goes for `Callback` in `Solvoria`. Linters flag all of these, and a reader has to stop and work out whether each one is a type or a value.

The fix is a plain rename to lower camel case: `oAuthActivityLogic`, `optionParams`, `callback`. I could pick shorter names such as `logic` or `params`. But `oAuthActivityLogic` mirrors the field `mOAuthActivityLogic` it is stored in, and `optionParams` mirrors `mOptionParams`, so field and argument stay easy to match. `callback` is the obvious name for a `Callback<T>`. Renaming the fields or the classes would be a larger, public-facing change that I don't need. Only parameters and locals change, and none of them is visible to callers, because Java call sites pass arguments by position. No caller has to change.

I need to catch every use of each old name inside its scope, or the code will no longer compile. Each constructor uses its parameter only in the single assignment to `mOAuthActivityLogic`. In `login`, the map is used only in the `startActivityForLogin` call, which must now get `optionParams`. In the `Solvoria` runnables, `Callback` appears in the declaration, the null check and the `onSuccess`/`onFailure` call. The type arguments in the cast, `Callback<T>` and `Callback<?>`, must stay capitalised, because those refer to the type. The second `Provider` constructor, which also takes the dialog, params and flags, gets the same rename as the first so the two overloads stay consistent. I will leave the comments mentioning `CustomDialog` and `OptionParams` as they are, because they refer to the classes.

The rename does not have to span both files together, but the `Solvoria` locals go in the same change as the builders. Beyond that, I should probably look for any other place in the project that uses the same capitalised-variable pattern, but I don't want to widen this change on a guess. The null-context failure path in `login`, which reports "Activity is dead.", and the unregister-after-notify logic are left exactly as they are.

Nothing observable should change, so a test should pin down that behaviour. A login through each builder still has to reach `startActivityForLogin` with the same provider, dialog, params map and logout/SSO flags. A null context still has to produce an `UnauthorizedException` through the failure callback. A notified callback still has to be invoked once and then removed, so a second notify for the same id does nothing. A clean compile plus those checks is enough.